Every test class that extends CommunityTest brings its own @After to close the static database, and sometimes to clear the server's static settings as well. Some classes clear less than others, so a test can inherit static state left by the one before it. The cleanup should happen once, the same way, after every community test.

FotoRecetaUsuarioTest has its own @After. It closes AppConfig.ads when it is set and then nulls it, because that field is static and the next case has to open its own database. RecetaTest and OnlineCommunityTest call OfflineLibraryTest.closeDatabase in their own teardowns. RecetarioTest does that too and also uses reflection to null AppConfig's private static settings. Only the launcher tests clear those settings, so the server's parameters can carry over into other classes. Each copy is a little different.

All of these classes extend CommunityTest, and its stopServer already runs after every case. I am moving the database close and the settings reset into that method, which now has to declare throws Exception for the reflection. After that, this class's closeDatabase method and its org.junit.After import are no longer needed, and the same goes for the copies in the other subclasses. I should check that OfflineLibraryTest.closeDatabase closes and nulls AppConfig.ads the same way the local copy does. To test this, cases that share a JVM should each start with a fresh database and default settings, whatever order they run in.